Two problems in the swipe-to-dismiss touch handling. First, a slow drag to the right that passes the half-width threshold but moves 100 px or less still flies the view off to the left, which looks wrong on narrow views. A drag-based dismiss should always leave in the direction the finger moved. Second, the gesture handling leaks pooled objects over time, because velocity trackers and synthesized cancel events are never returned to their pools.

On ACTION_UP, when the absolute deltaX is more than half of viewWidth (integer division), the listener sets dismiss, but dismissRight is true only when deltaX is above 100 px. So any rightward drag of 100 px or less counts as a left dismissal. On a 400 px view that case can't happen, because the drag already has to exceed 200 px. On a view narrower than about 200 px it can, and the view animates against the finger. The 100 px constant seems arbitrary. The fling branch already uses the sign of the tracker's x velocity, so I'll use the sign of deltaX here too, compare against zero, and update the comment.

On the leaks: ACTION_DOWN obtains a new VelocityTracker without releasing any earlier one, and the up path just nulls the field. If a gesture never reaches that reset, for example when a second DOWN arrives, the old tracker is dropped. I'll recycle any existing tracker before obtaining a new one on DOWN, and recycle it before nulling it on UP. The cancel event made by obtaining a copy of the MotionEvent is passed to view.onTouchEvent and then dropped, so I'll recycle it right after dispatch. I still need to check whether the cancel path clears the tracker too. If it does, it needs the same recycle, and I must make sure nothing touches the tracker after it is recycled. A test should check that a rightward drag just past half the width of a narrow view dismisses to the right, and that repeated DOWN events don't throw.